ModelApi, the model download interface, imports single-letter names from okhttp3 and retrofit2.http that the real libraries do not provide, so it cannot build. Both calls should use Retrofit's standard annotations and OkHttp's real body type, with unchanged behaviour.

ModelApi declares two calls on a caller-supplied channel URL. downloadModel fetches the model body, and checkVersion is read only for its response headers. Today they are annotated with f, w, g and y from retrofit2.http, and downloadModel returns Call<B> from okhttp3. None of these names exist in the published Retrofit or OkHttp APIs, so the interface cannot compile. The same single-letter pattern appears in other service interfaces, which probably need the same treatment.

I map each name by its role. downloadModel becomes a GET with Streaming, so a large model is not buffered whole in memory. checkVersion becomes a HEAD, which fits its Call<Void> return type because a HEAD response has no body. The channel parameter becomes a Url in both calls, and downloadModel returns Call<ResponseBody>. I leave the nullable types and the Authenticated annotation alone, since they belong to the interface's contract. A test should build the interface through Retrofit and check that downloadModel sends a GET to the given URL and exposes a streaming body. It should also check that checkVersion sends a HEAD and that its headers can be read.